The methods on the menu item view interface have names that do not match what they do: one called showError only displays the quantity, clearCart shows a general error, and the cart methods show a closed-restaurant alert or a replace-bag prompt. Rename them to describe their real behaviour, so the presenter and dialog read correctly.

Today MenuView declares showError(res), updateCart, clearCart, addToCart and removeFromCart, with parameters named replaceCart and replaceCart2. ItemMenuDialogFragment implements them in ways that contradict the names. showError writes the number into the stepper quantity text. clearCart makes generalErrorFrame visible. addToCart tracks a "Restaurant Closed" add and shows closedDialogFrame. removeFromCart opens the change-bag confirmation dialog. updateCart builds the garnish adapter and shows the item. ItemMenuPresenter calls all of these, so anyone reading it is misled. I'm renaming them to showQuantity, showGeneralError, showRestaurantClosed, confirmReplaceBag and showItem, and giving the parameters the names restaurant, itemOrder and itemMenu. Behaviour stays exactly the same. The isOpen branch that calls the closed alert deserves a separate look, but this rename leaves it alone.

The implementing fragment, every presenter call site, and the comments that mention updateCart or clearCart all have to change together. RestaurantFlowTest looks up recorded calls by method name as a string, so arguments("updateCart") must become "showItem". Otherwise the test fails at runtime, not at compile time. Other recorder lookups by the old names probably exist and need a check.